The Compose version of the create-account view model has drifted out of step with the shared state, button and tab models it builds on, and the sibling login Compose view model has the same problem. Its initial state, its tab-switching updates and the declared type of its event stream use names and parameters that the models no longer accept. I want it brought back in line so it compiles and keeps behaving as before. It should still open on the email tab with the same texts, icons and button styles, and switching between the BankID and email tabs should still mark the right tab.

Right now CreateAccountViewModelCompose builds an ICreateAccountViewModel state with named arguments: selectedTab, emailViewState and bankIdViewState at the top level. Inside the email state it passes emailInputModel, passwordInputModel, passwordValidity, confirmPasswordInputModel, createAccountButtonModel, createAccountWithoutVerificationButtonModel and alreadyHaveAnAccount. Several ButtonModel calls also pass inlineButton. The two click branches for the BankID and email tabs map over the TabGroup's tabs with tab.copy(selected = ...) and set selectedTab. eventFlow is declared as a plain Flow<BaseEvent>.

The problem is naming drift, not wrong behaviour. The state classes, ButtonModel and the tab model probably now use different parameter names. Because every argument being renamed here is passed by name, each mismatch is a compile error. The same kind of drift shows up in LoginViewModelCompose, where arguments like title, primaryButton, iconResourceId and isBottomSheetVisible also need new names. So I treat this as one alignment pass across the Compose view models, not a redesign.

The fix is to rename arguments at the call sites. The top-level fields become tab, email and bankId. In the email state the names become emailModel, passwordModel, validPasswordFields, confirmPasswordModel, confirmButtonModel, termsButtonModel and loginButtonModel. In the BankID state they become confirmButtonModel and createAccountButtonModel. The tab copy uses active in place of selected. I keep every value exactly as it is: the string resources, ValidPasswordFields(isDigitValid = true), ButtonModel.Size.Large, the Tertiary hierarchy on the terms button, and the BankId icon. Renaming is safer than adding compatibility overloads or secondary constructors to the models. Those would keep two vocabularies alive and hide the next drift. Matching on semantics also matters here. The old createAccountWithoutVerificationButtonModel carries the terms text, so it maps to termsButtonModel. alreadyHaveAnAccount carries the login text, so it maps to loginButtonModel. On the BankID side, the open-BankID button becomes confirmButtonModel and the "with email" footer becomes createAccountButtonModel.

Two things are not pure renames. First, inlineButton is dropped from every ButtonModel here, so each button now gets whatever ButtonModel does by default. The old code mixed true and false, and the large create-account button was the one marked false. That probably means the renderer decides inline layout some other way now. I need to check that decision in the composables before assuming the layout is unchanged. Second, eventFlow changes its declared type to SharedFlow<BaseEvent>, which needs the SharedFlow import. The override probably has to match a narrower type on the interface. The getter still returns a MutableSharedFlow, which satisfies the new type.

The tab-switching logic itself stays as it is. The tab with clickAction equal to the incoming actionClick is marked, every other tab is cleared, and a null tabs group stays null through the ?.let. The inner `it` still shadows the outer state, as the existing comment notes. The only change is that the flag is called active and the state field is called tab.

For tests, the first bar is that the module compiles. After that, I want a check that the initial state has tab equal to Tab.EMAIL and the email and BankID sub-states filled with the expected resources. Clicking BankIdTabClicked should set tab to Tab.BANK_ID and leave exactly one tab in the group active, the BankID one. Clicking EmailTabClicked should flip both back. A snapshot or UI check of the create-account screen would catch any visible shift from dropping inlineButton.